When the AI album detail screen opens and its album info fails to load, it shows the "load album failure" message and calls finish(). It keeps running afterwards, though, and later lifecycle work touches the missing album, so the screen can crash. It should show the message and close cleanly.

In the setup path, a null albumInfo leads to MessageHelper.showInfo with R.string.load_album_failure and then finish(). Nothing returns after that, so the code below keeps running with a null album. finish() does not stop the current lifecycle callbacks either. After it, afterInitView still calls updateTitleViews and loads base album info, and onResume still resets pageInfo to page 1 and reloads. These paths probably dereference albumInfo, which would be a NullPointerException.

I'll put a return right after finish() in the setup block. I'll also add an early return on albumInfo == null at the top of afterInitView and after super.onResume() in onResume. super.onResume() has to run first or the framework complains. Guarding each entry point is less invasive than restructuring the base activity's init flow. Other callbacks in the file that use albumInfo still need a check. A test should launch without valid album info and confirm the activity finishes with the failure message and no crash.